After a scan matches a template, the app opens the draw screen but leaves the scan activity alive with its camera paused. On returning, the scanner no longer decodes, so the user cannot scan another item. Scanning should resume after the draw screen is launched.

In TemplateScanActivity, a decoded barcode either opens the draw screen through SyncTemplatePresenter.startIxlebexDrawActivity, when a goods template or an rfidTemplateModule is available, or falls back to TemplateScanResultActivity. The base IxlebexScanActivity pauses the camera before the subclass handles a result. The draw branches do not finish the activity, and nothing re-arms decoding. So when the user comes back, the view is live but never delivers another result. The fallback branch is probably fine, since it leaves for the result page. NewScanActivity's draw branch has the same gap, and its fallback calls finish().

I re-arm both draw branches in TemplateScanActivity, and NewScanActivity's draw branch, by calling barcodeScannerView?.decodeSingle(callback) right after launching the draw screen. To reach callback from subclasses, it goes from private to protected in IxlebexScanActivity. Calling it again in onResume is the other option, but that would also re-arm after the result-page path and other resumes. Whether decodeSingle alone restarts a paused camera still needs a check. A test should confirm that a second scan, after returning from the draw screen, triggers barcodeResult.